The real-name check on the prize-acceptance screen accepts names that contain square brackets, even though it is meant to reject any listed ASCII or full-width punctuation. Names with "[" or "]" should be refused like other punctuation, so that only valid names are submitted.

In verifyRealName, the character class contains the sequence //[//] where the brackets were meant to be literal. The forward slashes do not escape anything. Java's regex engine treats a bare "[" inside a class as the start of a nested class. So //[//] becomes a union with a nested class holding only "/", and "[" and "]" never end up in the rejected set. The pattern still compiles, so nothing fails loudly. It just lets brackets through.

The fix is to escape the brackets properly as \\[ and \\] in the Java string. That way the regex sees \[ and \]. Dropping the stray slashes is fine, because "/" still appears later in the class next to "?", so slashes stay rejected.

A test should check that a name containing "[" or "]" is rejected. It should also check that "/" and a full-width character such as "【" are still rejected. Plain letters, digits and spaces should still pass.